When a user opens a profile from the review screen or the friends list, the window blocks touches while the user is fetched. If the fragment's view is gone by the time the fetch calls back, for example after navigating away or a configuration change, the app can crash, and the window can stay untouchable. The fetch callback should always finish without crashing, and the screen should always become touchable again.

Right now enableView(false) shows the spinner and sets FLAG_NOT_TOUCHABLE on the activity window. The fetchUser callback then calls enableView(true), which reaches into binding.loadingSpinner, and after that calls requireActivity() or requireContext() to start the fetched user. If the view has been destroyed by then, binding probably throws. If the fragment is detached, the require calls throw. And when activity is already null inside enableView, the touch flag is never cleared on the window that set it. To fix this I read the spinner through the nullable reviewBinding with safe calls, and I switch the navigation to activity?/context?, so the callback quietly skips whatever is gone.

I capture activity?.window before starting the fetch and clear FLAG_NOT_TOUCHABLE on that saved window in the callback. That way the window we locked is the one we unlock, even if the fragment has since lost its activity. FriendsFragment.displayUser has the same pattern and needs the same treatment. Tests should check that a callback arriving after the view is destroyed or the fragment is detached does not crash, and that the saved window ends up without FLAG_NOT_TOUCHABLE.